The screen tests in the Robolectric suite each carry their own ad hoc helpers for the same jobs. These include starting the service with free storage, serving media files and feeds, opening activities, reading list rows and titles, and driving options menus, context menus and dialog buttons. DownloadScreenTest borrows some of them from a class in the download test package and some from a Lists helper, and it reaches into Robolectric shadows directly. Every screen test should use one shared set of helpers instead. That removes the duplication, keeps the tests consistent, and means a change in how a screen is driven only has to be made in one place.

Right now DownloadScreenTest starts its service with Media.start(), and that Media lives in net.belrazo.podtrapper.download. It serves files with Host.serve(path, "audio/mpeg", body) or Media.slow. It opens the screen with Host.open, reads rows and the title through Lists, and fires context menus with Lists.context. Options menus and dialog buttons go through Media.menu and Media.press. The log intent comes from shadowOf(screen).getNextStartedActivity(). So the helpers are spread over Host, a download-package Media and Lists, plus a direct Robolectric call. PlaylistScreenTest and PodcastJobsTest each carry private copies of the same sort of code, such as start(), files(), openNext, rows, menu, dialogText and serveFeed, with their own imports of ShadowDialog, ShadowStatFs and PtMenu.

The real problem is that there is no shared vocabulary for driving screens. I want three roles, each in one place in the app test package. Host handles process-level setup and waiting; starting the service with free space belongs here as Host.startServiceWithFreeSpace(). Media handles content: body(), serveMedia(path), serveSlowly(path, body, delay), feed, subscribe, episode and files. A new Ui class handles everything that touches an activity: open, next, rows, titles, title, menu, contextMenu, press, dialogText and started.

One option is to move Lists and the download Media wholesale and leave each test's private helpers alone. I don't want that, because the duplicated start/rows/menu code in the playlist and podcast-jobs tests would keep drifting apart. Another option is to have everything go through Host. That would make Host a grab bag, so I'm keeping the Host/Media/Ui split. Ui.open returns the ActivityController rather than the activity. PlaylistScreenTest needs the controller for its edit flow, so callers that only want the screen call .get(). PlaylistScreenTest currently calls menu(screen.get(), null, "New Playlist"), and Ui.menu takes just the screen and the label, so I need to check that nothing relies on that extra argument.

In DownloadScreenTest the behaviour under test must stay the same. That covers: three auto-downloads, a slow Ep3 held at 40 percent, Ep2 served normally, and Ep1 returning 404. It also covers Move To Top, cancelling with the Delete confirmation, switching between the Completed, Failed and Queued views by their titles, the 404 text in the log intent, and toggling downloads enabled. The cellular-override test also stays as it is. Only the plumbing changes. serveMedia has to serve the same body and the "audio/mpeg" type as the old Host.serve call, or the completion checks may behave differently. serveSlowly has to keep the same slow-serving behaviour for the 10000 argument so that Ep3 still sits at 40 percent.

The Ep1 handler that sends a 404 still uses Host.serve with an exchange lambda, so Host keeps that overload. Ui.started needs to return the next started activity the way the shadow call does now; otherwise getStringExtra("text") would hit a null intent. Ui.title has to find the title the way Lists.title did, probably from the TitleField at the top of the main view. That matches how PlaylistScreenTest previously checked it.

Beyond this file, DownloadFileScreenTest, PlaylistScreenTest, PodcastJobsTest and probably other screen tests need the same switch. After that, the old download-package Media and Lists can go once nothing else references them, which I still need to check. The tests themselves are the spec here. Both DownloadScreenTest cases should still pass unchanged in what they assert, and running the whole screens suite should confirm that the shared helpers reproduce what the private ones did.